The snapshot map in RtcStageTracer builds its key/value pairs through `hr.s_2.a`, a helper whose name says nothing about what it does. The same helper is used across several mapper and stats classes. These call sites should use the standard Kotlin pair constructor instead, so readers can see at a glance that each entry is just a key paired with a value. The maps themselves must not change.

Right now `snapshot()` passes seven pairs to `k0_2.i`. They cover stage, phase, session, ageMs, detail, rateDropped and a fixed meaning string, and each pair comes from `s_2.a(key, value)`. ageMs is the elapsed time since `stageStartedMs`, or -1 when that is not positive. I assume `s_2.a` behaves exactly like `TuplesKt.to`: it wraps its two arguments in a pair and does nothing else. Swapping the call and the import should therefore leave the map identical. That means the same keys, values and argument order, the ternary for ageMs, and `rateDropped.get()`. `k0_2.i` stays as it is.

I'm making the same import-and-call swap in every file that imports `hr.s_2`. That covers ServiceReceiptStats and the various NameMapper, KeyMapper, MappingTable and Adp_p10_D classes, whose duplicate values are intentional and stay. I still need to check whether anything else uses `hr.s_2`. If a class keeps it alongside `TuplesKt`, that is fine, but mixing the two is worth avoiding. A test should check that the snapshot's keys and values are unchanged, including ageMs being -1 before any stage starts.